The PartDetails test that opens the "2 more shipping options" sheet reads the seller names from whatever the sheet currently shows. When BelmeTec's row grows a countdown near its cutoff, rows can fall outside the sheet's height. The test then fails on "GrillPro Supply" depending on the time of day. It should check every offer row no matter how tall the sheet is.

Right now the test takes Screen.texts(sheet) and asserts that it contains "GrillPro Supply\n". That only covers rows the ListView has actually laid out within the sheet's height. Near BelmeTec's cutoff its row gets taller with a countdown, and that can push GrillPro's row off the visible area, so the test becomes clock-dependent. I'll pull lvMktOffers out once. Then I'll walk its adapter from 0 to getCount(), inflate each view with getView(position, null, offers) and collect rowTexts of each. This reads the data the user could scroll to, not the pixels on screen, which is the fact the assertion cares about.

Faking the clock or making the sheet taller would also work. Both would just hide the layout dependency rather than remove it. Tapping "KitchenFix Parts" reuses the same ListView reference through tapRow. That step probably still depends on the row being laid out, which is worth a look. The rest stays as it is: the seller layout check, the stock of 4, and the add-to-cart step.